The music screen crashes on exit when it has no camera or no song list. Pressing back or the left navigation button always sends a stop command and reads the selected song name. If either is missing, the app throws. Leaving the screen should never crash. It should return no selection and skip the stop command.

Both exit paths do the same things. The left-first nav bar handler and onBackPressed each call sendStopCommand, then put listAdapter.getSelectedName() into the result intent under "intent_string". sendStopCommand dereferences camera.getCameraId() with no check, and its comment says plainly that the camera must be set. So if the screen is left before camera or listAdapter is set up, for example when setup fails or the user leaves very early, the exit throws a NullPointerException.

I'll make sendStopCommand return early when camera is null, since with no camera there is nothing to stop. At both call sites I'll pass null as the extra when listAdapter is null. I'm putting the guard inside sendStopCommand rather than at each caller so any future caller is covered as well. The caller probably already handles a missing "intent_string", but I still need to check that. A test should cover three exits: one with a null camera, one with a null adapter, and one with everything set. The first two should finish without crashing and return RESULT_OK. When everything is set, the stop command is still sent and the selected name is still returned.